The fake backend used by the UI job tests seeds its games with short placeholder ids such as "g1" and "g3", which look nothing like the event ids the app gets in real use. Those seeded games are getting ids in a realistic numeric form. The scoreboard tests still hard-code the old ids when they check in, opt in to game notifications, check a user's check-ins, and pull a game out of the store to force a failure. They should refer to the same seeded games by their new ids, so they keep exercising check-in, listen and bell behaviour as before.

Today the scoreboard tests name the seeded game directly as the literal "g1" in many places. The `fanAtG1` helper posts to `/event/checkin` with `event_id=g1`. Several tests check `/user/checkins` for `id=g1`. The bell test checks in and opts in to `/listen/event` for g1. To force the save to fail, it also takes the game out of `Backend.store().games` under the key "g1" and puts it back in a `finally` block. All of these depend on the fake backend's seeded ids.

Those seeded ids are moving to the form g-1001, g-1003 and so on. Once that happens, every "g1" literal points at a game that does not exist. The check-ins and listen calls would target an unknown event. The `contains("id=g1")` assertions would fail. The bell test would be worse than a plain failure: `games.remove("g1")` would return null, the toggle might not fail the way the test expects, and the `finally` would put a null game under a stray key into what is probably a store shared across tests.

I'm swapping the literal for the new id in each place rather than pulling it into a shared constant. The other job test classes also spell the ids inline: the profile test checks in to and reads from the store by the literal, and the main-screen tests send "g3" as `sy_eventId` and use g1 in a raw `Backend.call`. Keeping the same style across all of them makes this a straightforward rename. A constant would be a separate cleanup touching every file. The local variable `g1` and the helper name `fanAtG1` are just names, so they can stay. The doc comment on the helper, though, should name the real id so it doesn't mislead.

The bell test needs care. The `remove` and the `put` in `finally` must use the exact same new key. Otherwise the restore quietly leaves the store without its game, and later tests relying on the Knicks game break in confusing ways. The `contains("id=…")` checks are substring matches. With the longer id, they are also a bit less likely to match some other game's id by accident than a bare "g1" was, which could have matched a "g10".

Beyond this file, the profile test and the main-screen tests need the same treatment, including "g3" becoming g-1003 and the comment about the current live game. The seeded data itself changes in the fake backend. It's probably worth a look at whether anything in the app parses or formats event ids and behaves differently with a hyphen in them.

The tests should keep pinning down the same behaviour under the new ids. A check-in from the scoreboard or the check-in dialog shows up in `/user/checkins`. The checked-in row hides its Check In button and shows the bell. Opting in records `opt_in=true`. Turning the bell off saves `opt_in=false`. When the game has vanished server-side, the switch reverts and the failure toast appears. No new assertions are needed; the point is that nothing observable changes.